Two network calls in the upcoming reservation view model cast their results explicitly to the response types, GuestUpdateResponse and GetTripPropertyResponse. The casts add noise, and one of them leaves an import behind. The calls should read cleanly with the same behavior.

The guest update call and the trip property call each end with an explicit "as" cast to the response type. After that, the code sets response.action from the first guest's action, and for trip properties it iterates over the array to match the property's city name. If the API methods already declare those return types, the casts are redundant and the compiler probably flags them as such. Removing them lets Kotlin infer the type. Once the GetTripPropertyResponse cast goes, its import is unused and should go too. GuestUpdateResponse is probably still referenced elsewhere, so that import stays. I still need to confirm the declared return types. If either call returns something more general, removing the cast would break compilation rather than change runtime behavior.

Behavior should not change. When guests is empty, first() still throws, and the catch still publishes an empty response. A property with no matching destination still gets false. Existing tests on the guest action and trip status should pass unchanged.